MusicSearchCallback can only be created from an inner handler object of MusicSearchActivity, and it reaches the activity through that handler's outer reference. Item-click code that holds only the activity or another callback cannot build it. Callers and listeners should be able to give the callback the activity itself, with the same parsing and playback behaviour on success.

Today MusicSearchCallback stores a MusicSearchActivity.SearchHandler as owner. In onSuccess it copies that into a local handler and takes handler.outer to get the activity. The only thing it needs from the handler is that activity: it parses the response in three nested steps, calls activity.play(parsedJson), and then wires listeners. Other code that reaches the activity through a handler, such as DialogActionClickListener through the owner field and LanzouOrMusicClickListener through its parent field, also just goes through to the activity. Keeping the handler type forces every caller to have a SearchHandler. The new list item listener and the updated MultiTypeListener path only have another callback and the activity it holds. So I am changing the field and constructor type to MusicSearchActivity and dropping the hop.

That means updating every constructor call and every reader of owner to use the activity directly, including handleMusicResult and onSongSelected call sites. Other users of SearchHandler still need a look to see whether anything else depends on it. The parsing, the order of play before listener wiring, and the catch on a missing key stay as they are. A test should check that building the callback with an activity and a valid nested response reaches that activity's play with the innermost map.